The data-binding implementation classes match and announce variables by hardcoded integer ids such as 4 for cell, 26 for item and 13 for dialog. These break silently if the generated id numbering shifts. Each binding should refer to its variable by symbolic name, so ids always match.

Right now NewsHLineLargeContentCellBindingImpl.setVariable accepts the cell only when variableId equals the literal 4, and setCell calls notifyPropertyChanged(4). The comment in setVariable already spells out that 4 is the id setCell passes to notifyPropertyChanged. Nothing ties that literal to the generated BR class, though. If a variable is added or renamed anywhere in the project, the ids can shift. The binding would then reject its own variable by returning false, or announce the wrong property, and nothing would fail to compile. The fix is to use BR.cell in both places, which means importing com.telvalix.shrmt.BR here. The file currently imports only OnClickListener from the package.

The same literal-id pattern runs through the other bindings: item uses 26, dialog uses 13, click uses 5, and cell uses 4 elsewhere. I change them all the same way and add the BR import wherever it is missing. The stale "4 is the id" comment should probably be reworded. A test should check that setVariable(BR.cell, cell) returns true and applies the cell, and that any other id returns false.